The message-type table maps each type key ("AM+TA+NRNG", "NN", "NS", "FS", "SN", "MY_STAR") to a title string and an icon. It reaches those resources through the hand-maintained ResourceIds holder, not the generated R class. The rest of the app is moving to R references, and this table should follow. Then every resource lookup comes from a single source, and a renamed or removed resource fails at compile time instead of drifting. The keys, their order and the resources they point to should stay exactly as they are.

The LinkedHashMap subclass MessageConsts$1 fills six entries in its constructor. Each key maps to a two-element int array: a string id from ResourceIds.StringRes and a drawable id from ResourceIds.DrawableRes. Lookups match a key only as the whole string, plus signs included, so "AM+TA+NRNG" is one key, not three. The map itself is correct. What I want to fix is the reference path. Across the codebase, screens such as MarginCouponAll, OpenAccountScreen and NewsThemeInfoDetailActivity are being switched from ResourceIds to R, and a parallel holder can fall out of step with the real resources.

I am keeping the edit as narrow as possible. The keys, their insertion order and the string-then-drawable layout of each array stay the same, so callers that index [0] and [1] need no change. I am writing fully qualified com.pribevik.app.R.string and R.drawable references, which avoids touching imports in this file. This package differs from the com.obravan.dazhihui.R those screens import. I still need to confirm that com.pribevik.app.R is a generated class that really declares the six msg_type_* strings and icon_msg_* drawables under these exact names. If the names differ, the build will say so, which is the point. I could instead have kept ResourceIds and regenerated it, but that keeps the duplication the rest of the migration is removing. Whether ResourceIds can then be deleted probably depends on the remaining users, which still need a look.

A test should pin down the table. It should have exactly six keys in the current order. Each key should resolve to the expected R.string and R.drawable pair. "AM+TA+NRNG" should match only as the whole string, so a part like "AM" gets no entry.